Under Robolectric, the app's https requests through DefaultHttpClient fail. The Robolectric framework jar carries its own org.apache.http classes, which don't match the client library the app uses. StartApp, which shows the app as a phone would, should run with the same whole client a device provides. The other app tests need the same fix.

StartApp runs under the plain RobolectricTestRunner, with native graphics and a w360dp-h640dp-xxhdpi screen. Under that runner, the android-all jar supplies some of its own org.apache.http framework classes, SSLSocketFactory among them. These don't fit the Apache client library on the test class path. So when DefaultHttpClient makes an https request, the mixed set of classes breaks it. A device avoids this because org.apache.http.legacy gives it one complete client.

I'm adding one shared runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to keep the default configuration but stop acquiring the whole org.apache.http package, so those classes come from the library. Excluding the whole package matters: picking out single classes would still leave a mix. StartApp and the old-version tests (OldHomeTest, OldWebTest, OldJobsTest and the rest) switch to the new runner in their @RunWith and drop the old import. StartApp keeps its annotations. A test should make an https request through DefaultHttpClient and confirm it gets past the socket-factory classes.